The Direct3D render device no longer lines up with the rest of the renderer. The shared point-light type, the vertex stream abstraction and its Direct3D buffer class have been renamed in the common platform code. Several of the platform methods this device overrides now have new names too. This device still uses the old names, so it no longer overrides the base methods and the build breaks. It should build again against the current names, with unchanged behaviour: point-light setup, vertex buffer creation and stream binding must all work as they do now.

Right now this device describes point lights through a ShaderConstants object. It reads getColour, getIntensity, getX, getY, getZ and getRadius from it. Each light goes into the slot index plus 2. The diffuse is the packed RGB channels times intensity over 255. Attenuation is purely quadratic at 1 over radius squared, and the range is the radius. That logic appears twice, once in the commented loop and once in applyPointLights. Vertex streams come from three factory overrides: createVertexStream, newVertexStream and makeVertexStream. Each returns a StreamBuffer typed as VertexStream. Two binding overrides, setStream and bindStream, cast the stream back to StreamBuffer and call SetStreamSource at offset 0 with the buffer's own stride.

The problem is that the common types and the abstract methods on Platform have probably been renamed by the other files in this change. The point-light class is now MovingSprite, and its accessors are getDelayValue, getSpeedValue, getPositionX/Y/Z and getFrame. The stream abstraction is now Controller2, and the Direct3D implementation is VertexBuffer. Two factory methods become createBuffer and createVertexBuffer, and setStream becomes setVertexBuffer. Once that happens, every @Override here that keeps an old name or old parameter type either fails to override or refers to a missing class. So the file has to follow the new names.

I am only renaming references, not rethinking anything. I keep the argument values passed to each accessor exactly as they are, such as 1985085150, (byte) -5 and 65535, because they belong to the accessor calls and I am not changing their meaning. The local variable is still called shaderconstants. The comments about colour, intensity and radius stay too, because they still describe what the values mean. The new accessor names do not obviously read as colour, intensity or radius, which is unclear. But the calls map one to one, so the D3DLIGHT setup comes out the same. I could also fold the two duplicated point-light loops into one. That would be a separate change and would make review of a rename harder, so I leave both loops in place and update each.

For the stream side, the factory overrides and the two bind overrides keep their bodies. Each factory still builds a new buffer with this device and the dynamic flag, now as VertexBuffer. The bind methods still read buffer.handle and buffer.getStride() after the cast. bindStream and makeVertexStream keep their names. Only their parameter and return types change, which probably matches how the base class now declares them. The cast stays unchecked, as before: any non-Direct3D stream passed in would still fail the cast, same as today.

The edge cases carry over as they are. A radius of 0 still makes the quadratic term infinite, and the comment already says so. Colour still masks each channel with 0xff after shifting, so any high byte is ignored. I also need to confirm that MovingSprite and VertexBuffer really expose the members used here. That means the accessors above, plus a handle field and getStride on VertexBuffer, all reachable from this class. Any other Platform subclasses probably need the same renames, so that still needs a look.

A test should check that the project compiles and that each override really overrides, which @Override enforces. For a light with colour 0x336699, intensity 255 and radius 4, the diffuse should still be 51, 102, 153, with quadratic attenuation 0.0625 and range 4, in slot 2. Binding a stream should still pass offset 0 and the buffer's stride.